The client activities are full of redundant constructs: `toString()` called on strings that intent actions already return, needless casts, throwaway temporaries and unused locals. They make the broadcast and result handling harder to read. Clean them up without changing any behaviour, starting with the AgentMenu receiver.

In AgentMenu's broadcast receiver, each branch compares `intent.getAction().toString()` against an action string. `getAction()` already returns a String, so `toString()` only hands back the same object. Dropping it leaves every `equals` comparison exactly as it is: the status-change and service-ready actions still rebuild the list with the `running` extra, and the connected action still calls `setListAdapter(-1)`. A null action would throw either way, so reversing the comparison to guard against null would be a separate behaviour change. I'm not making it here.

The same tidy-up applies elsewhere. RDWebEnroll has the same `toString()`. The explicit `(long)` casts on `getIntExtra` results passed to `doneMessage(long)` can go, since the int widens to long on its own. The temporary result boolean and the URL temporary can be inlined. In RDMenu the `lResultFinal` copy can be dropped and `lResult` used directly in the dialog's click listener. That probably compiles because Java 8 lets an anonymous class capture an effectively final parameter. I still need to confirm the language level before relying on it. RDMonitor has a `lResultFinal` that is probably unused, so it can simply be removed. In RDDecode the object shuffle before `handleBarcode` looks redundant, but passing `ScanDataList.get(Index)` straight in only compiles if the list is typed to hold `byte[]`, so I still need to check its declaration. Existing behaviour tests for these broadcasts and results should pass unchanged.